The pixel helper Utils.dp2px is moving to whole-pixel Int results so that canvas sizes and other callers get exact pixel counts. TabView still treats its results as Float for the tab corner radius, the default 15dp text size, the 1dp border stroke and the 0.5dp divider stroke. As a result it no longer builds. TabView should compile against the Int-returning helper and keep drawing tabs as it does now.

TabView takes five dp2px results as Float. The corner field goes to drawRoundRect, and a dp2px result for 15f is also passed as the fallback to typedArray.getDimension. Paint.strokeWidth is set from dp2px for 1f and 0.5f. Once dp2px hands back an Int, Kotlin infers corner and textSize as Int. Reassigning textSize from getDimension then fails, and so do drawRoundRect and the strokeWidth setter. My fix is to add .toFloat() at each call site, which keeps corner and textSize as Float properties. I am not adding a Float overload of dp2px because the point of the helper change is one rounded pixel value for every caller. Two overloads would also invite the same ambiguity again.

One edge case needs checking. The 0.5dp divider stroke is probably now a rounded whole pixel instead of a fractional width. On low-density screens it may round to 0 or 1 depending on how dp2px rounds, so I want to know which. A stroke width of 0 is a hairline in Paint, so the divider should stay visible either way. The corner radius and default text size may shift by a fraction of a pixel, which is acceptable. A test should confirm that the default textSize equals dp2px(15f) as a Float and that the divider lines still fall at multiples of mWidth / mTabs.size.